When I tap the total score on the Start Quiz screen, the history page should open on the Points tab. When I tap the nuggets icon, it should open on the Nuggets tab. Right now both entry points open the same history view no matter which one I tap, so I land on the wrong list.

In StartQuizFragment's onClick, both startQuiz_totalscore_TextView and SQ_Nuggets_IM attach a fresh HistoryFragment through FragmentReplacing.attachFragment. Nothing tells it which tab the user meant, so HistoryFragment probably falls back to whatever default or previously saved tab it reads. The project already has Utils.saveAddFragment_Flag, which presumably stores a flag that the receiving fragment reads. So I'll save "points_tab" or "nuggets_tab" right before each attach. That keeps the HistoryFragment() construction and the attach call as they are, rather than adding constructor arguments or a Bundle.

I still need to check that HistoryFragment reads this flag on creation and maps these two values to its tabs. It should also handle a stale or missing flag. If the same history screen is opened from elsewhere, such as the dashboard nuggets icon, that path needs the same treatment. A test should tap the total score from Start Quiz and assert that histroy_Tab_TextView reads "Points" with points rows loaded. It should also check that the empty Points tab shows its own empty state rather than the Nuggets rows.